The image-loading code uses misleading names that make it hard to read. The cancel path in ImageManager calls a RequestBatch "hunter". Several image sources take a constructor parameter named "owner2". ImageResponseListener keeps its VolleyTask in a field named "callback", so the code reads "callback.callback". ImageRequestFactory stores a URL as "name" and the manager as "factory". The names should describe what each value is. Behaviour must stay exactly as it is.

In ImageManager's cancel logic, the local variable "hunter" holds a RequestBatch. The code looks in cachedRequests, then inFlightRequests, then batchedRequests. It removes this container and cancels the batch's request once no containers are left. It removes the map entry for cachedRequests and inFlightRequests only when the cancel happens. For batchedRequests it checks the size separately and removes the entry when the size is zero. The word "hunter" says nothing about a batch of containers sharing one request, so I'll rename it "group". The same kind of unclear naming appears elsewhere. The image source constructors take "owner2" and should shadow with "owner". In ImageResponseListener the field becomes "task", so the call reads task.callback. In ImageRequestFactory the fields become "url" and "manager".

I'm keeping this to pure renames. The cancel logic repeats itself across the three maps, and the batchedRequests branch checks emptiness twice. Merging those would change structure and risk changing behaviour, so that belongs in a separate change. All the renamed fields are package-private, so I still need to search for other uses, such as reads of ImageRequestFactory.name or ImageResponseListener.callback, and update them. Renaming a constructor parameter doesn't affect callers. Existing tests for cancellation and cache keys should pass unchanged. The cache key format "#W" + width + "#H" + height + url in particular must stay identical.